In the credit record list, rows sometimes show another course's title or progress percentage. This happens when a record's name is empty or the literal "null", or when its progress value can't be parsed. Such rows should show an empty title and "0%", not stale data from a recycled row.

In the bind method, tv_title is only set when bean.name is non-empty and not "null". Otherwise nothing is written, so a recycled ViewHolder keeps the previous item's title. The comment even says the title is left unset. The progress parsing has the same problem. It sits in a try/catch, and when it throws, the catch only prints the stack trace, so tv_progress can keep whatever the earlier row had. Every branch needs to write something to the view. Checking for null views or resetting in a separate recycle hook would also work, but writing directly in the branches keeps the fix local.

So I clear the title with an empty string in the else branch and update the comment to match. In the catch, I set tv_progress to "0%". The later studyStatus "2" / recordStatus 1 logic can still override it to "100%", which is correct. A test should bind a record with a real name and progress, then rebind the same holder with a "null" name and unparsable progress. It should check that the title is empty and the progress reads "0%".